Adding a stage line to a sales opportunity is unreliable in several ways. The stage's percentage is stored about ten times too large, or as a partly animated value. Picking a sales man for the stage also changes the opportunity's own sales man. Amounts with decimals are rejected or crash the form. Switching the business partner keeps the old partner's contact. After a stage is added, the save or edit button stays hidden. Stage lines should record the chosen step's real percentage and their own sales man, accept decimal amounts, and leave the dialog fully usable afterwards.

The save handler for a stage line reads its percentage from `stage_progress_bar.getProgress()`. A comment next to it says that bar is on a 0–1000 scale set in `setOppExtraData`, so a 60% step comes through as 600. While the bar is animating, the value is an in-between number. The percentage belongs to the step, not to the widget. So I will read it from `selected_steps.getCloPrcnt()` and convert it to an int, which gives 60 for a 60% step. `selected_steps` is set only by the step spinner's listener and could still be null, and the handler already calls `getId()` on it. I will add a null check first. It shows the required-field snackbar and returns, so the handler no longer throws.

The sales man problem comes from both spinners writing to `selectedSaleMan`, as the existing comment admits. Whichever spinner changed last decides both the stage's sales man and the opportunity's. I could read the stage spinner's current selection directly at save time. But keeping a second field, `selectedStageSaleMan`, fits the listener pattern the dialog already uses. The stage spinner's listener will write only to that field, so `selectedSaleMan` stays the opportunity's. I will seed it from `getActiveSalesMan()` along with `selectedSaleMan`, so it has a value before any selection event. If the active sales man is null, the field is null until the spinner reports a selection. Android spinners probably report the initial position, but I should check that the save path can't run first.

The amount checks call `Integer.valueOf` on the max-sum and weighted-sum text. An amount such as "1500.50" throws instead of being validated. Switching those two checks to `Double.valueOf` keeps the same order and the same rule, zero or less rejected, and lets decimal amounts through. Text that isn't a number at all would still throw. That depends on the input type of those fields, which I should look at.

Both places that replace the business partner, `setSelectedBPCard` and the callback that dismisses `dialog_card_leads`, reload the contacts but leave `selectedContactPerson` as it was. Until the contact spinner fires for the new list, the dialog holds a contact from another partner, and the Javadoc says as much. I will set it to null in both places and update the Javadoc. Any code that reads `selectedContactPerson` then needs to handle null. Its existing uses still need a look.

When a stage line is added, the code hides the add-stage layout and `stage_save_btn`, shows the drawer toggle and the details container, and posts the stage-added snackbar. It never brings back the opportunity's action button, so the user can't save or edit afterwards. I will show `dso_save_btn` when `is_edit_opp` is true and `dso_edit` otherwise. That matches which button was probably visible before the stage form opened. I still need to confirm where those buttons are hidden on the way in.

Tests should check these points:
- A 60% step saves as 60, regardless of the progress bar.
- Saving with no step selected shows the snackbar and doesn't crash.
- Changing the stage sales man leaves `selectedSaleMan` alone.
- Decimal amounts pass, while "0" and negative values still get the non-negative error.
- After switching partners, the contact is cleared.
- After adding a stage, the right one of save or edit is visible for each value of `is_edit_opp`.